The status-update handler in the user pad activity decides which manual-massage button (knead, tap, music and the others) and which back-program button (recover, stretch, lower-body auto and the others) to highlight by switching on bare numbers 1 to 6. Nothing in the code says which number means which technique or program, so it is hard to check against the device protocol and easy to get wrong. The switches should read in terms of the named massage modes, with exactly the same highlighting behaviour as today.

When a state packet arrives, the handler first clears the manual-mode buttons and then switches on recievedState.nMaunalSubMode. Each case from 1 to 6 sets one XButton to state 1 and the rest to 0: case 1 lights m_knead_button, case 2 m_tap_button, and case 6 m_music_button. A second switch on recievedState.nBackSubRunMode works the same way for the back programs. Case 1 lights recover_button, case 2 strech_button, and the other cases set the remaining program buttons such as a_lower_body_auto_button. The logic is fine. The trouble is that the numbers 1 to 6 carry no meaning for the reader.

The button ids point to names for each value. For the manual sub-mode I want Const.KNEAD, Const.KNOCK, Const.WAVELET, Const.SOFT_KNOCK, Const.PRESS and Const.MUSIC. For the back sub-mode I want Const.TIRE_RELIVE, Const.STRECH, Const.RELAX, Const.PAIN_RECOVER, Const.UP_BODY and Const.DOWN_BODY. I only need to touch this file, so these constants probably already exist in Const, likely because other code sends the same codes to the device. Before I rely on them I still need to open Const and check two things. The values must be exactly 1 through 6 in the order the cases use now. They must also be static final ints set from literals. Java accepts a name as a switch case label only if it is a compile-time constant. If any of them is computed at runtime or is not final, the switch will not compile.

I also thought about replacing the switches with a lookup table of button ids indexed by the mode value, which would remove much of the repeated setValueForState code. That changes the structure and carries more risk than the problem needs. The goal is readability with identical behaviour, so I keep every case body as it is and change only the labels. Any cleanup of the repeated code can be a separate step.

There are edge cases to watch. If two constants used in the same switch share a value, the compiler reports a duplicate label, which at least fails loudly. The quieter danger is a value that is shifted or misnamed. For example, if Const.KNOCK were actually 3, the wrong button would light with no compile error. So I compare each constant's value with the case number it replaces, not just the name with the button. Mode value 0 and anything above 6 still match no case, which is the same as now.

Nothing outside these two switch statements has to change. I should look for other places in the activity, or in the code that builds outgoing commands, that use the same bare numbers. Using the same constants there would keep sending and receiving consistent.

A test should feed a received state for each manual sub-mode value 1 through 6. It should check that exactly the matching button is in state 1 and the others are in state 0. The same check should run for each back sub-mode value 1 through 6. A value with no matching case should also be included, to confirm it still leaves every button cleared. If UI tests are impractical here, a small unit test that asserts the numeric values of the twelve constants would pin the mapping the switches now depend on.